The Rm2 plugin harness `MemoryMonitor` still depends on the `ViewMgr` plugin's `ViewContext` to reach the current tabs and status rows. The plugin should rely on the shared framework window-service interface instead, so it no longer needs a direct dependency on the view-manager plugin package.

In the harness `MemoryMonitor`, the method casts `ImaContext.getContext()` to `ViewContext` from `com.pelvaro.ima.Plugins.ViewMgr`. Through that cast it walks `getCurrentTabs().getStatusReportPanel().getStatusRows().size()` and drops the result, as it also does for the timers size. Its only reason to import the `ViewMgr` package is that one cast. The plan is to move the Rm2 plugin off `ViewContext` and onto `WindowService` in `Ext.Framework.callbacks`, as the other Rm2 classes that reach the view context are doing. So the fix is to swap the import and the cast type, not to restructure the method.

The chain only compiles if `WindowService` exposes `getCurrentTabs()` and the rest of that path. I still need to check that it does. If it doesn't, this file needs a different accessor. The cast is checked at runtime, so it throws if the object from `getContext()` does not implement `WindowService`. A test should call the method with a context that implements `WindowService` and confirm it completes without a `ClassCastException`.